On the city screen, tapping the "current location" entry and granting location permission opens an empty dialog and nothing else happens: no location is requested and no city is picked. What is wanted is that, once permission is granted, a locating dialog appears while the device's position is being found. When the matching region is known, the dialog should say so and that region should be selected, as if the user had picked it by hand. Without this, the location button is a dead end and users must always search for their city manually.

The activity currently calls the dialog factory with a bare ViewDataBinding and no layout, so the dialog has nothing to show and nothing starts a location fix. I want a real layout for the locating dialog, with a Boolean viewModel variable that is true while locating and false once the region is known. Because the layout's root is a data-binding layout, this mapper class has to know about it. Otherwise DataBindingUtil cannot turn the inflated view into the right binding, and the typed factory call would probably fail or hand back nothing usable.

Right now the mapper assigns each binding layout a small fixed int. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those ints and switches on them in getDataBinder. Each case checks the root tag, returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. The constants run in alphabetical layout order, and there is a gap: LAYOUT_DIALOGDELETEBOOK is 9 and LAYOUT_DIALOGSORTLAYOUT is 11. A layout named dialog_loading_layout sorts exactly between those two, so I give it 10. I don't append it at the end with a new number, because that would break the ordering the rest of the table follows. Using the empty slot touches no other constant.

The registration has to be made consistently in three places. The forward lookup needs a put from R.layout.dialog_loading_layout to the new constant. The switch needs a case that accepts the tag "layout/dialog_loading_layout_0", returns DialogLoadingLayoutBindingImpl, and otherwise throws with the same wording as its neighbours. The reverse sKeys map needs the same tag mapped to the layout id. Both the SparseIntArray and the HashMap are sized at 53, and their doc comments say that number matches the entries. With one more layout both become 54, and I update the comments too so they stay truthful.

Other pieces must line up with this. The abstract DialogLoadingLayoutBinding with its setViewModel(Boolean) is in place, but the concrete Impl class still has to exist, along with the BR id for viewModel. The layout file itself has to exist, with a root tag ending in _0. I also need to check whether any other switch in this class, such as the multi-view getDataBinder overload, should handle this layout. Since the root is presumably a single view and not a merge, probably only the single-view path applies. On the activity side, CityViewModel.regionOf resolves an adCode at any depth of the province tree. A LocationClient feeds LocationLiveData, whose updates set locationRegion. The dialog observes locationRegion, flips the flag to false, and calls selectRegion.

For edge cases: a fix whose adCode matches no region gives null, so the dialog stays in its locating state and nothing is selected. A wrong or missing-suffix tag on the root should hit the existing error path with a clear message rather than silently building the wrong binding. Getting the number 10 wrong, for example by reusing 11, would give the switch two cases with the same label, and the class would not compile.

A test should check that inflating the new layout through DataBindingUtil yields a DialogLoadingLayoutBinding. It should also check that getLayoutId for "layout/dialog_loading_layout_0" returns R.layout.dialog_loading_layout, and that dialog_sort_layout and dialog_delete_book still resolve as before. On the UI side, the Screens helper's find is now public, so an instrumented test can tap the location entry, wait for the dialog, look for its text, and then confirm the located region is selected.